Our Rx thread helpers do the opposite of what their names say. observeOnMainThread and subscribeOnMainThread schedule on the computation pool, while observeOnComputation and subscribeOnComputation schedule on the main thread. Call sites read backwards, which invites real threading bugs. The names should mean what they say, and every caller should stay on the thread it runs on today.

Right now the helper bodies are crossed. observeOnMainThread calls observeOn(Schedulers.computation()), and observeOnComputation calls observeOn(MainThreadScheduler.mainThread()). The subscribeOn pair is crossed the same way. Callers that need the UI thread therefore use observeOnComputation: SectionActivity calls finish(), PopoverWindow works on views, SearchView2 and the magazine dialogs do UI work too. In Section, observeMetrics uses observeOnMainThread and really runs the MetricTypeFinder map on computation. The cached sidebar path and observeIsPinned use observeOnComputation and really land on main. If I only fix the helper bodies, every caller flips thread and view code ends up off the main thread. Renaming the helpers instead would keep the call sites reading wrongly wherever they appear.

So I fix the bodies and also rename each call site to the name that matches the thread it gets today. In Section, observeMetrics moves to observeOnComputation, while the cached sidebar groups and the pinned events move to observeOnMainThread. That keeps them consistent with SectionCache.observeSidebar, which also gets observeOnMainThread. Each import has to change along with its call. Every other caller, especially any subscribeOn users, still needs a look. A test should check that observeOnMainThread delivers on the main looper, that observeOnComputation does not, and that observeIsPinned emissions arrive on the main thread.